The logic that reads a whole stream into a UTF-8 string is copied between the server request code in Connection and the resource reader in AppSettings. I want one shared routine so both read text the same way and fixes land once. Loading bundled strings also shouldn't touch the file system.

Right now `Connection.request` opens the HTTP input stream and copies it into a `ByteArrayOutputStream` through a buffer, looping while `read` returns more than zero. It then closes the stream and decodes the bytes as UTF-8 before splitting on '\n'. `AppSettings.readResource` has the same loop for a resource stream. Since `AppSettings` already owns this code, I'm moving it into a public static method there. It takes an `InputStream`, reads it to the end, closes it and returns the UTF-8 text. Both callers then use it. A static method fits because `request` has no `AppSettings` instance to hand. `readResource` keeps catching `IOException` and returning "", and `request` keeps letting the exception propagate.

The loop and its stop condition stay exactly as they are, so behaviour is unchanged, and so is where the stream gets closed. While in `AppSettings`, I also want `loadStrings` to call `FileUtils.readFile` only when `fromFile` is true. The data was unused otherwise, and a failed read there would probably drop even bundled strings. Tests should check that multibyte UTF-8 across a buffer boundary decodes intact, and that an empty stream yields "". They should also check that `request` still splits lines correctly, including text without a trailing newline.